The receipt command classes such as CommStatusCommand still extend the old commands.ReceiptBase and call its isKnownError and isKnownRejection checks. They should extend the ReceiptBase that now lives under app.fiscal.base and use its error and failure checks. This keeps the command hierarchy on one base class.

Today CommStatusCommand extends commands.ReceiptBase. In its result classification it returns UNKNOWN early, then SUCCESS when PATTERN finds a match. If there is no match, it returns FAILED when isKnownError or isKnownRejection holds, and otherwise UNKNOWN. The base class has moved to app.fiscal.base.ReceiptBase. That class exposes the classification helpers as isErrorResponse and isFailureResponse, so I need to repoint the superclass and rename both calls. The order of the branches and the result each one returns stay the same. The rest of the method does not change.

I am writing the new base with its fully qualified name in the extends clause rather than as an import. That matches the old style and keeps the change small. The superclass edit applies to TotalsCommand, SerialIdCommand, CounterCommand, FiscalSummaryCommand, PrinterStatusToastCommand, RealIdCommand and PrinterFiscalStatusCommand, and the call renames apply to all of them except RealIdCommand and PrinterFiscalStatusCommand, and probably to other commands too. I should grep for any leftover reference to commands.ReceiptBase and to the old helper names. I still need to check that the new helpers match the same responses as the old ones. A test should show three things: a response that does not match PATTERN but does match the base's error or failure check maps to FAILED, a matching response maps to SUCCESS, and anything else stays UNKNOWN.